Tapping submit on the online recharge screen with no payment channel selected leaves the loading indicator spinning forever, and no request goes out. If no channel is chosen, the submit should simply do nothing and the loading state should clear, the same as it does for an empty or zero amount.

In submitRecharge, the code sends LoadState(true, true) before any validation. Then it checks that the amount is non-empty and not 0.0. The comment says the else branch sends LoadState(false, true) to clear loading. Inside the valid-amount branch, though, the channel id comes from onlineState.selectedId.value with a bare `?: return`. That exit skips any clearing of the loading state, so the indicator stays on once it has been announced. The cause is that an early return bypasses the cleanup, which only some paths perform.

The smallest fix is to swap the bare return for a run block that sends LoadState(false, true) and then returns. That mirrors the existing no-request path. I could move the channel check ahead of the loading announcement, but that reorders behaviour for the other paths, so I'll leave the order alone and update the comments instead.

A test should submit a non-zero amount with selectedId null. It should assert that LoadState(true, true) is followed by LoadState(false, true) and that launchReactive is never called.